On the hair-dryer (airblow) orders tab, a failed load-more request wipes out every order already on screen. The next scroll then asks for the page after the one that failed. A failed later page should leave the loaded orders in place and request that same page again on the next load-more.

Right now the failure callback in AirblowOrderFragment stops the refresh spinner and then calls setmData(null, 0) no matter which page failed. Meanwhile onLoadMore increments pageNo before it calls initData and never decrements it. So a failed page two or later empties the list, and pageNo stays advanced, which means a retry skips the page that failed. I'll keep the empty-list behaviour only for the first page, since there is nothing to preserve there. When pageNo > 1, I'll decrement pageNo and call my_recycleView.loadMoreFinish(false, true). That ends the load-more state without touching the data and leaves more loading allowed. The comment on onLoadMore needs updating to say the increment is rolled back.

The same fix is going into the air-conditioner fragment, so both stay consistent. The shared test should now also cover the hair-dryer tab and its order type. It should check that after a failed load-more the first ten orders are still shown, and that the next load-more fetches the same page again instead of the one after it.